The favorites entry on the "Me" panel opens the collection screen by a class-name string, because that screen and its backing API were not yet part of the build. Now that they are, the entry should open it with a normal, compile-checked reference.

Right now the layout_favorite branch in ActorPanel's click handler builds an Intent with setClassName and the fully qualified name of MyCollectNewActivity. A comment says this stays by name until that activity and CollectApi exist in the build. That string dodges the compiler. If the class is renamed or moved, nothing fails at build time; it only fails when a user taps the entry. The branch for ProfileActivity already uses a class reference.

The collection activity, its list listeners and CollectApi are arriving together now, so I'll import MyCollectNewActivity, use new Intent(activity, MyCollectNewActivity.class), and remove the comment. The activity should still be declared in the manifest; I'll check that. A test should tap the favorites entry and confirm it launches MyCollectNewActivity.